The generated AttributesEnum in the company read-only view row class spells out its own type with the outer class prefix, and its firstIndex() method returns a hardcoded 0 while a firstIndex constant sits unused beside it. I want this tidied so the code reads clearly and stays consistent if the index ever changes, with no change in behaviour.

Inside CompanyRoViewRowImpl, the nested AttributesEnum types its vals cache and its staticValues() return as CompanyRoViewRowImpl.AttributesEnum, and calls CompanyRoViewRowImpl.AttributesEnum.values(). Inside the enum the plain name AttributesEnum resolves to the same type, so the prefix is only noise. firstIndex() returns the literal 0 even though a private static final firstIndex field holds that same value. If someone edits the field, the method would silently disagree with it. Having firstIndex() return firstIndex removes that risk. count() adds firstIndex() to staticValues().length, so it comes out the same.

None of this changes behaviour. The lazy vals cache stays as it is, and so do the null check and the visibility of every member. I'll apply the same cleanup to SystemParameterVORowImpl. In the VO interfaces that already import oracle.jbo.domain.Date, I'll also use the short Date name in place of the fully qualified one. There is nothing new to test. The existing row attribute tests should still pass, with count() and index() giving the same results.